The full-video ad screen's loading code is hard to read. The boolean that picks between the fullscreen and half-screen ad placements is called `isPorx`, which gives no hint of what it means. The error callback's parameters are `i` and `string`, so it is unclear which is the error code and which is the message. The same kind of unclear naming is spread across a few other helpers in the app. I want these names to say what the values are, so that later changes to ad selection and analytics events are less error-prone. Behaviour should not change.

In `FullVideoActivity`, `loadFullVideo` takes a boolean, `isPorx`, and uses it in several places. It chooses between `IDP_FullScreen` and `IDP_HalfScreen` when calling `LoadTTFullVideo`. It also chooses between the "fullscreen_chaping_show" and "halfscreen_chaping_show" events in `onError`, `onObShow`, `onSkippedVideo` and `onObVideoBarClick`. Every use reads it as "full screen or not", so I'm renaming it `isFullScreen`. In `onError(i: Int, string: String)`, the log line formats the values as "$string--$i", so `i` is the code and `string` is the message. Naming them `code` and `message` makes that explicit while keeping the log output byte-for-byte the same.

I'm leaving the parameter a boolean instead of swapping it for an enum or splitting the function. The callers pass a plain flag today, and a type change would spread to every call site for no behavioural gain; a clear name is enough. Renaming the `onError` parameters is safe for the override, because Kotlin matches overrides by signature, not by parameter names. It only gives a warning if the names differ from the interface's, which I should check in `FullVideo_API_TT.TTFullVideoListener`. I'm not touching the event strings, the ad IDs, the dismiss/finish ordering, or the existing comment.

The same cleanup goes into `PrefsStore`. There, `setThumbUpEd` takes a `solve` and `setUriTree` takes a `hasPermission`; those become `thumbUpEd` and `uriTree`. In `WeChatVoices`, `copyVoiceFiles` copies nothing and only collects the `voice2` directories, so it becomes `findVoiceDirs` with clearer locals. Any named-argument call sites and every caller of the renamed function need updating, so I'll search the project for each of them. There is no behaviour to test beyond the build passing. A check that the fullscreen flag still chooses the fullscreen ad ID and event name would pin the mapping down.